The game's shared asset holder is being replaced by a new central class, and its fields are being renamed. InnerText still points at the old holder for its white no-stroke 30 font, so it breaks once the old class goes. It should draw its floating text exactly as before.

InnerText draws cache_text centred over its body. It uses GameAssets.font30WhiteNoStroke, in cache_color, raised by 2.5 world units per unit of cache_scale. The other objects (ItemHelper, ArrowSpecialMaker, Wildmill, Trigger) are moving from GameAssets to ResourceManager. That class puts the descriptor first and the size last, as in fontWhite30. So the matching field here is fontWhiteNoStroke30. I swap the import and that one reference and leave the drawing call untouched: same alignment, colour, offset and scale. I could keep GameAssets as a thin alias so this file never changes, but then the same font has two names. The goal is one asset entry point, so I update the caller.

I still need to check two things. ResourceManager must actually declare fontWhiteNoStroke30. It must also load that font before any InnerText draws, or drawTextW gets a null font. A search for leftover GameAssets references across the project should come up empty. A test should pin down that InnerText compiles and renders its text at the same place and size as before.